The Robolectric tests, including the migration service test, do not bring up the simulated device platform before each test. Only one test sets it up, and it does so inline. Every test should start from a properly booted device, so results do not depend on test order or on leftover state.

MigrationServiceTest has no setup today. Its tests, such as migrationWithNoOldContentsBoxMarksItselfDone, run against whatever device-platform state happens to exist. The only explicit setup I know of is in DownloadCompletedReceiverTest. One test there calls KafManager.getInstance().Initialize(app, 0), with a note that the host makes a new app for each test. So anything tied to an earlier test's application is probably stale. Tests that read carrier or platform state without that call work by luck, if they work at all.

I could copy the Initialize call into every test that needs it, but it is easy to forget and the call sites would drift apart. Instead, each test class gets a @Before that calls one entry point, Phone.boot(). It has to run before every test, not once per class, because the application is recreated each time. I then remove the inline Initialize call and its note so there is one path. The same setUp goes into the other Robolectric test classes: LogSwitchesTest, PropertyTest, ContentsBoxManagerTest, the provider and receiver tests, and so on. A test should pin down that the migration still marks itself done after a fresh boot when no old contents box exists.